Some interactor types in the interactor package use the "Interactor" suffix and others use "UseCase". This view model mixes both styles. The coupon and store-info interactors should follow the "UseCase" naming that most of their neighbours already use, so the package reads consistently and new contributors can tell what the types are. Behaviour must stay exactly the same.

Right now ProductMOViewModel imports CouponInteractor and StoreInfoInteractor. It injects them into the fields couponInteractor and storeInfoInteractor. Next to them sit FetchByNameUseCase, InitStoreUseCase, UpdateCartUseCase and UseCouponUseCase, which already carry the newer suffix. StoresByLocationInteractor still uses the old name, and I leave it alone for now. I'm only aligning the two types being renamed to CouponUseCase and StoreInfoUseCase. In this class that means swapping the imports and the declared types of the two @Inject fields. I keep the field names as they are, so every call site in the view model stays valid and the change stays small. Renaming the fields as well would be tidier, but it would touch many more lines for no change in behaviour. The existing fields already don't match their types (storeInteractor holds a UseCouponUseCase), so that mismatch is nothing new.

The class renames themselves probably happen in the interactor package. Every other injection site and any Dagger module or @Provides method that names the old types will need updating too, which I'll find by searching the project. Constructors and public methods keep their signatures, so nothing beyond a successful build and the existing view-model tests should need checking. Those tests should still resolve the injected dependencies.